The video list loader no longer builds against the current shared libraries. The chat, like-view and utility APIs it depends on have been renamed across the project, and its jsoup helper uses unclear method and type names that probably don't match the jsoup API. The video list needs to compile and behave as before. `findHref` must still return the first matching element's href, or null when nothing matches. Each row must still show or hide its duration, lay out its like button horizontally, and tie likes and comments to the same video key.

Right now `findHref` takes an `org.jsoup.nodes.f`, calls `f(...)` and `k()` on the selection, and reads the link with `H("href")`. Those names are unclear and probably don't resolve against the jsoup version we build with. What it means is plain: select `tag:contains(text)`, take the first hit, return null if there is none, otherwise return its `href` attribute. I'll write it with `Element`, `select`, `first` and `attr`, keeping the null branch.

The row view also calls APIs that have been renamed. `ChatTopic.Key` is now `ChatKeys.ChatKey`, and the comment icon takes it through `setItem` instead of `setTopic`. The like binder's `bind` is now `bindView`. `AppUtil.setGone` is now `toggleGone`. `UMActionBar` and the cached-video activity are moving to the same names (`LikeViewBinder.bindView`, `ChatKeys.ChatKey` via `setItem`, `AppUtil.toggleGone`), so I follow them rather than adding compatibility wrappers. The like view's `setStyle(0)` becomes `setLayoutOrientation(LinearLayout.HORIZONTAL)`. `LinearLayout` is already imported here. Style 0 probably meant the horizontal layout, and that is worth confirming in `UMLikeView` before relying on it.

Behaviour should not change. Likes and the comment icon still share the key from `makeVideoKey(info.vid)`, with `info.title` as the comment item's label. The duration visibility calls keep the same boolean arguments. Other callers of the old names (`ChatTopic`, `setTopic`, `bind`, `setGone`, `setStyle`) still need a project-wide search so nothing is left on the old API.

A test should pin down four things:
- `findHref` returns the href of the first matching element when several match.
- `findHref` returns null when no element of that tag contains the string.
- A bound row passes the same key to both the like binder and the comment icon.
- The like view ends up horizontal.